The uninstall screen's container class has had its members renamed as part of a wider naming cleanup. Its progress handler still refers to the old names for switching the view mode, the count label, the count format string and the action button, so it no longer builds against the container. The handler should use the container's current members. Its behaviour must not change: the same mode for each message, the same label text, and the same button colours, enabled states and backgrounds.

The handler switches on message.what. For 0, it puts the container into mode 0. If a context exists, it writes the "none selected" string into the count label. It then greys out the action button with #7B7B7B, disables it and gives it the disabled background. For 1 and 2, it switches to that mode and formats the count string with message.arg1. It then colours the button #FF0000, gives it the enabled background and enables it, though case 2 enables it before setting the background. The container now exposes these pieces as setMode, titleText, hintText and primaryButton, in place of setCurrentView, countText, countFormat and actionButton. Every reference here has to follow.

I am keeping this a pure rename and not restructuring the handler. Cases 1 and 2 are nearly identical and could be merged, but that is a separate change. A straight substitution keeps the review trivial. The name hintText is a little misleading for something passed to String.format. It still has to be a format that takes one integer argument, as the existing comment says. A format without a placeholder would silently drop the count. The null-context guard in case 0 stays as it is, so the button is still disabled even when the label can't be updated.

Other callers of the old container names probably exist and still need a look. A test should send messages 0, 1 and 2 with a known arg1. It should check the mode set on the container, the label text, and the button's colour, background and enabled flag for each case, including case 0 with a null context.